The helpers `undispatchedResult` and `undispatchedResultWithTimeout` are public, so they leak into the library's API even though they are implementation details of undispatched coroutine starting. They should not be callable from outside the module, so the public surface stays small and they can change freely.

Right now `undispatchedResult` and `undispatchedResultWithTimeout` have no visibility modifier, which in Kotlin means public. Both take a `ScopeCoroutine<T>`, a receiver and a suspend block, and run the block in the caller's frame, returning its result or COROUTINE_SUSPENDED. The timeout variant also returns the block's own result when the timeout comes from this same coroutine. These are plumbing for scope builders, not something users should reach for. Marking them `internal` is the minimal fix. Keeping them public with an opt-in annotation is heavier and still commits to a signature.

I still need to check that every caller is inside the same module. If another module uses them, that caller has to move or get an internal-access mechanism. Any public API dump or binary-compatibility baseline probably lists these functions and will need regenerating. Behaviour does not change, so the existing tests should pass as they are. The check to pin down is that the API dump no longer exports them.